The player factory and its callers pass the video source around as an opaque `D4.e` and call `n()` on it. That makes it unclear what the value is or what it provides. Give this type and its methods meaningful names so the create path is readable and maintainable, with no change in behaviour.

Right now `PlayerFactory.create` takes a `D4.e` asset and calls `asset.n()` to get the `MediaItem` for the new `VideoPlayer`. `PlayerCreateTask` stores the same object in a field called `mediaSourceFactory`, which misleads readers. Its real role is a video asset: it has a URL and can produce both a media item and a media source factory. `NetworkMediaSourceConfig` and `MediaSourceConfig` extend it through `n()`, `o(Context)` and a field `o`. I'm introducing an abstract `VideoAsset` with `assetUrl`, `kind`, `getMediaItem()` and `getMediaSourceFactory(Context)`. I'll make both config classes extend it.

I'm renaming the existing type rather than adding a wrapper or interface on top of `D4.e`, because a wrapper would keep the opaque name in every signature. Callers have to move together. That means the `create` parameter type, the `PlayerCreateTask` field and constructor, and the overrides. Other subclasses or users of `D4.e` probably exist elsewhere and need a look. In `NetworkMediaSourceConfig` the format now comes from `mode - 1`, which must match the old `F.w_2.c(mode)`. A test should pin down the MIME type each mode produces and that `create` passes the asset's media item unchanged.